Across the app's activities and adapters, view lookups still cast every findViewById result explicitly: `(TextView) dialog1.findViewById(...)`, `(AppCompatTextView) view.findViewById(...)` and so on. Since the generic findViewById has been available, these casts are redundant. They clutter the view holders and dialog setup code, and the IDE flags each one as a warning, which hides more useful warnings. The wanted outcome is that every such lookup, in the transaction list adapter's holder and complaint dialog and in the other screens, relies on type inference instead of a cast, with no change in behaviour.

Today the transaction adapter's CreditHolder constructor assigns about two dozen fields from view.findViewById, each wrapped in a cast to AppCompatTextView, TextView, ImageView, AppCompatImageView or plain View. The complaint dialog built in the click handler does the same for the title TextView, the message EditText and the OK and cancel Buttons. Two of these, outletView and outletNoView, are cast to View, which is already the declared type, so they are doubly pointless.

The casts come from the time when findViewById returned View. The project now uses the generic form, which infers the target type from the assignment, so the compiler produces the same checked cast at the call site without it being written out. Dropping the casts is purely syntactic. The runtime ClassCastException behaviour if a layout id points at the wrong widget type stays the same; it just surfaces at the assignment rather than at an explicit cast expression.

I considered moving to view binding or data binding, which the code's heavy findViewById use invites. That would touch layouts, build configuration and every holder's field declarations, and it is a far larger change than the warning cleanup asked for. I'm keeping the scope to deleting casts so the change stays mechanical and easy to review.

There are a few edge cases. Removing a cast is only valid where the left-hand side has a concrete declared type. Field assignments and typed local declarations like `TextView text = ...` are fine. Any place where a findViewById result is used directly as the receiver of a method call, for example chained with a method call, would lose its type and need the cast kept. The lines I'm editing are all plain assignments, so they are safe. The Dialog.findViewById call also needs checking, since it must be the generic version too, which it probably is given the compile SDK. The final EditText textmsg keeps its final modifier and is still usable inside the OK listener.

The same pattern repeats elsewhere: LasttxnActivity's onCreate and its list ViewHolder, SearchActivityActivity's onCreate and detail dialog, and LoadmoneyActivity1's MessageViewHolder and QR dialog, including the CircleImageView and RelativeLayout lookups there. I'll apply the same edit to each so the codebase is consistent. Other files with the pattern still need a look. I won't touch oddities I notice along the way, such as button and button1 both looking up R.id.btn_gpay, because fixing behaviour is outside a no-op cleanup.

No new behaviour needs testing. What matters is that the project compiles cleanly, with no new unchecked or type errors. A quick smoke check should open the transaction list, the last-transaction and search screens, and the load-money dialog, and confirm that the rows bind and the dialogs show their titles and buttons as before, with no ClassCastException or NullPointerException from a lookup.